The notification action service is hard to read because its parameters carry names that say nothing about their meaning, such as paramInt, paramIntent, paramInt1 and paramInt2. Worse, the volume-setting helper's arguments are named controlID and notificationID, while the first actually holds a step on a 0–7 scale and the second holds the control index for the panel redraw. That misleads anyone changing the volume logic. I want every parameter in this service to have a name that says what it holds, with comments to match, and no change in behaviour.

The service receives panel actions through onStartCommand. It assigns audioManager, sets running, starts a worker thread wrapping the incoming intent in ActionRunnable, and returns START_STICKY. ActionRunnable.handleAction reads the action and args_control_id, which defaults to 0. For the set-level branch, it reads new_volumelevel, falling back to the stream's current volume, and passes it to setVolumeLevel together with the stream and the control. setVolumeLevel computes an increment of Math.max(1, maxVolume / 7) and sets step * increment, or maxVolume when the step is 7. It then asks VolumeNotification to show the panel for the control.

The problem is naming alone. Every callback uses placeholder-style names. The names in setVolumeLevel are actively wrong: controlID is not a control id but the requested level, and notificationID is not a notification id but the control index handed to showNotification. Its javadoc repeats those wrong names. A reader can easily think the helper sets the volume from the control number. I will rename these to step and control and rewrite the javadoc in those terms. The worked examples stay: max 15 gives increment 2, step 3 sets index 6, step 7 goes straight to max, and max 5 gives increment 1. I will also drop the redundant parentheses around the product.

For the framework overrides, I will use the names Android's own signatures use: intent for onBind, and intent, flags and startId for onStartCommand. That is less invention than anything descriptive I might choose, and it makes the super call and the ActionRunnable construction read naturally. adjustStreamForControl takes control, matching the switch it drives and the local of the same name in handleAction. The ActionRunnable constructor and handleAction take intent and context.

I need to check shadowing. In handleAction, the parameter intent now hides the field this.intent of ActionRunnable. Every use in the body should mean the parameter, which it already did under the old name, so the meaning holds. I should still check the caller in run() to confirm it passes the field explicitly and does not rely on anything the rename could alter. The constructor assigns this.intent = intent, where the qualifier is now required and present. handleAction's local control and setVolumeLevel's parameter control are in separate methods and do not collide. Nothing else in the service should break, but I want a compile to confirm no leftover paramIntent reference remains in a branch I did not touch, including the seven set-level cases, which all read the extra from the intent.

This sits alongside the same kind of cleanup in the notification builder, the accessibility service and the main activity. I will keep this file strictly to renames and comment wording, with no reordering and no logic touches, so it can be reviewed as a no-op. The null-intent path under START_STICKY, the foreground notification posted on O and later, and the isShowSystemUI switch all keep their current behaviour.

Since behaviour should not move, a test is mainly a guard. It should pin setVolumeLevel's mapping against a mocked AudioManager: max 15 with step 3 gives 6, step 7 gives 15, max 5 with step 3 gives 3, and a step above the max on a small stream asks for an index past the max. It should also check that showNotification receives the control and not the step, since that is exactly the confusion the old names invited. A second check, with args_control_id absent, should confirm the default of 0 still routes to the ring stream.